On the approve-trainee list and many other list screens, the loading dialog pops back up when the server's response arrives, so it covers results that have already loaded. Once data comes back, the dialog should be gone and the list usable.

Both callbacks on this screen call progressDialoge.show() in onResponse. One is the paged load, which sets loading to false and clears dataArrayList when clearstatus is true. The other is the second enqueue further down. So the dialog opens at the moment the data has arrived, which is the wrong point in the flow. Adding a dismiss right after that call would only make the dialog flash. The clean fix is to stop showing it in onResponse at all. I still need to check that each request site shows the dialog before enqueue and that something dismisses it on success, on a null body and in onFailure. Otherwise an error could leave it stuck.

The same stray show() call sits at the top of onResponse in many other activities and in FamilyFragment. I'll remove it the same way in all of them. A test should check that once a response is handled, including scroll-triggered pages with clearstatus false, no progress dialog is still showing.